Some comments in the Mintegral interstitial video adapter describe behaviour the code does not have. One says mute comes from the ads manager, though it is read from the settings. Another says show failures go through the load-error path, though they are reported as failed shows. Fix these comments so maintainers are not misled about mute handling or failure reporting.

In MintegralInterstitialVideoAd.showAd, the mute state is read through getSettings().isMuted() just before handler.showFromBid(). The comment says it comes "from the ads manager", and that is wrong. In onShowFail the code calls notifyAdFailedToShow(errCode). The comment says this goes "through the load-error path", which is the opposite of what happens. Someone reading the comment could think show failures are counted as load failures. I only need to reword the two comments so they match the calls. Behaviour does not change: the conditional playVideoMute(1) and the notifyAdFailedToShow call stay exactly as they are.

The same wrong load-error wording appears in PangleRewardedAd.onVideoError, which also calls notifyAdFailedToShow. MintegralBannerAd's onLoadFailed comment says "reset" where it should say "request". I'll fix those alongside this one. Since only comments change, no test is needed.